Consume records in the consumption list carry no order ID and no order status, so the screen cannot tell which order an entry belongs to or whether it can still be appealed. The app needs both values to offer appeals only where allowed.

Consume already holds appeal-related data such as appealStep, plus telStatus and the appointment fields, but nothing identifies the underlying order or says whether an appeal is permitted. I want the order ID as a long and an int status, where 1 means the order can be appealed, each with a plain getter and setter. The appeal flow keeps working from the same object instead of looking the order up elsewhere. A primitive long and int default to 0 when the reply omits them. Only status 1 means appealable, so 0 and any other value must read as "cannot appeal", and an id of 0 should not be sent as a real order.

Consume is Parcelable, so the new fields probably also need writing and reading in the parcel code, in matching order, or they are lost when passed between screens. That still needs a look. Wherever Consume is filled from the server reply probably also has to set them. A test should round-trip a Consume through a Parcel and check that id and status survive, and that only status 1 enables the appeal action.